When a user saves several items from the appraise detail view, each registered download callback reacts to whichever download finishes first. It shows the wrong toast and unregisters before its own file is done. Each save should report and clean up only for its own URL.

In the menu's onClickItem, every tap calls addTask(item) and registers a fresh anonymous DownloadManager.Callback on the shared FDownloadManager. That callback removes itself and shows a toast in onSuccess or onError. The manager probably delivers every task's events to every registered callback. So when two saves overlap, the first completion reaches both callbacks. Both unregister and both toast, and the second download's real result is then lost. The fix is to compare the captured item with task.getUrl() at the top of onSuccess and onError, and to return early on a mismatch. The callback then stays registered until its own result arrives.

I keep the per-tap callback rather than moving to one shared callback. The existing structure already captures item, so a guard is the smallest change. Tapping the same URL twice still lets one result satisfy both callbacks, which seems acceptable. The item.equals call assumes item is non-null, as addTask already does. A test should start two downloads with different URLs and check that each callback fires and unregisters only on its own URL's success or error.